In the wallet-balance response handler on the home fragment, the parsed amount sits in a local named `x`, which says nothing about what it holds. I want it given a descriptive name so the handler reads clearly. The on-screen text and the listener call must behave exactly as they do now.

Right now the success branch sets `x` to 0. If `getWallet()` is non-null, it runs `Integer.parseInt` on it inside a try/catch. Then it builds "Rs."+x for both `wallet_bal` and `Home_Activity.updateWalletListener.updateWallet`. The comment above refers to `x` by name. A one-letter name makes a reader work out what the value is, and that matters most here, where the same value goes to two places. I'll rename it to `balance` and change the comment to match. The variable is local, so the rename touches only its declaration, the assignment, the two string concatenations and the comment. Nothing outside the method needs to change.

This is a pure rename, so I'm leaving the behaviour alone. A null wallet still logs and shows "Rs.0". A non-integer string like "250.50" still fails to parse and shows "Rs.0", as the comment says. The listener is still called with no null check. A test would check that "250" gives "Rs.250", and that null and "250.50" both give "Rs.0" in the view and the listener alike.